Choosing a command such as Settings or Solve from the emulator's Menu does not reliably act on the board. The Menu's return to the board lands after the command has run, so any screen the command shows gets covered. Menu commands should work as they do when invoked directly.

Today the board's command listener is the midlet itself, so commandAction runs at once, inside the Menu's Select. The emulator's Menu is a List on the display, and its Select queues the return to the board and then passes the command on straight away. So whatever the command shows, such as the settings form or the game-over alert, is set current first, and then the queued return to the board replaces it. I don't want to change the emulator, and I don't want to special-case each command. Instead I'll wrap the listener so that it hands the command to getDisplay().callSerially. The command then runs after the already-queued return, and the board is current by the time the command acts.

A side effect is that acting on a command now takes one more event, and showing a screen may take one further event after that. The test harness's sync therefore has to drain two rounds. It also must not hang when Exit ends the event thread. The test should choose Settings from the Menu, confirm it, check the canvas is current again, then choose Solve from the Menu and expect the "Game Over: You lose!" alert.